The required-field check in the third page of the Jira export wizard is harder to read than it should be. It walks the issue type's fields under a looser type and then casts each one back to a field. The communicator lookup also goes through a throwaway local variable and an import that exists only for it. Tidy this without changing behaviour.

The required-field logic gets a HashSet<Field> from the project's issue type. It then iterates that set as AttributeAdapter, passes each element to jiraAttributeFilter.select, and casts it to Field before checking required and hasDefaultValue. The set is already typed as Field, so the cast is redundant. The loop variable can be a Field from the start, and the same object can go straight to the filter. Field is probably a subtype of AttributeAdapter, so select should still accept it, but I'll confirm that it compiles. The filter-then-collect logic stays the same, including the condition that the field is required and has no default.

In the fetch step, the JiraCommunicator local is used once, to call getFieldsFor(project). Inlining that as jiradb.getCommunicator().getFieldsFor(project) lets me drop the JiraCommunicator import. The ConnectionException handling around it stays unchanged. I still need to check whether AttributeAdapter is referenced anywhere else in the file before touching its import. No test should need to change, because the behaviour is meant to be identical. An existing test that collects required fields for an issue type would confirm this.